The cleanup routine that removes superfluous voices, sub menus and items is hard to read. Its comments are in Russian, and its local names say nothing about their purpose: a list called `bullshit`, two booleans called `flag1` and `flag2`, and a list called `smm`. The model's lookup `findItemByTag` really matches an item's open target, and its sibling `findItemByLabel` really matches a voice name. Anyone maintaining the cleanup has to reverse-engineer what each piece means. The code should say what it does in plain English, and cleanup behaviour must stay exactly as it is.

The cleanup thread runs three passes. First it removes unused voices. Second, for each quick message menu, it collects every disabled sub menu that has no items. It removes each one from that menu, looks up an item whose open target equals the sub menu's name, and removes that item. Third, it collects every item where two things hold: no quick menu has a sub menu named by the item's open target, and the item's voice is missing for allies or axis. It then removes all of them. The logic is fine to follow once decoded, but the names hide it. `flag1` starts true and is cleared when some menu holds the open target, so it means "target missing". `flag2` is set when either team lacks the voice, so it means "voice missing". `subName` actually holds the open target.

The root issue is naming, so I rename and leave the logic alone. The comments become English. `smm` becomes `emptySubMenus`. `bullshit` becomes `unusableItems`. The two flags become `targetMissing` and `voiceMissing`, `subName` becomes `openTarget`, and the loop variable `temp` becomes `unusable`. I keep the initial values and the conditions exactly as they are: true for the target flag, false for the voice flag, and the combined check on both. I also keep the debug prints, including the "LÖSCHEN" line. Restructuring the loops or extracting methods would mix a behavioural risk into what should be a pure clarity change.

`findItemByTag` has a misleading name in the model. It compares against `getOpenTarget()`, so I rename it to `findItemByOpenTarget` and rename its parameter to match. For consistency, `findItemByLabel` and `findItemsByLabel` become `findItemByVoice` and `findItemsByVoice`, since they compare voice names. That touches more than this file. Every caller of those methods has to be updated, and I need to grep the project for any remaining references. In the same spirit, I'm clearing up similarly opaque names elsewhere. The dialog's `keyChanged` really tracks whether the category is valid, and `originalKey` and `originalName` hold the original category and key. The model's list models get names that reflect their contents. Each of those renames has to be carried through its listeners and any other readers.

The main hazard is a swap slipping in, because several renames shift meaning between fields. In the dialog, what was `originalKey` holds the open target and becomes `originalCategory`, while `originalKey` now holds the item's key. Every reader of those fields needs checking against the new meaning, not just a mechanical replace. In the cleanup thread, the empty-list clear at the end of each menu's pass must still target the renamed list.

A test should pin down that cleanup output is unchanged. Build a sound pack with a disabled, empty sub menu referenced by an item's open target, and check that both the sub menu and that item are gone afterwards. Add an item whose open target matches no sub menu and whose voice exists for only one team, and check that it is removed. Add one whose voice exists for both teams and check that it stays. Finally, a compile of the whole project confirms that no caller still uses the old method names.